Several fragments and adapters in the app carry identifiers that are misspelled or say nothing about what they hold. Examples are a field that drops a letter from "Model", a preference getter spelled "Companu", a stream variable with a stray "N", a boolean called just "b", a contacts-permission flag named after external storage, generic "intent1"/"intent2" locals, a photo-release fragment variable named as if it were a model release, and a string array called "myString". These names mislead readers and slow down maintenance. Rename them so each says what it holds. Runtime behaviour must stay exactly the same.

In the model release document fragment, the ImageView that shows the model's ID photo is declared as imageViewModeID. It is bound to R.id.imageViewModel_ID and later receives the bitmap decoded from TakePhoto2ActivityFragment.mModelsPhotoPath. "Mode" reads like a display mode, not the model, so the field's purpose is hidden by a typo. In the same file, the ethnicity block pulls R.array.ethnicity into a local called myString, even though it is an array of ethnicity labels indexed by getEthnicityType(). I want imageViewModelID and ethnicities so the names match what the values are.

The same problem appears in other files. PhotographerInfoActivityFragment has a private getter GetPhotographerCompanuPref, and its LoadInformation calls it. PropertyReleaseDocumentActivityFragment opens the property HTML asset into propertyInputNstream. FileBrowser2ActivityFragment tracks the read-permission grant in a boolean named b. Contact2ActivityFragment handles the READ_CONTACTS result with a flag called canUseExternalStorage, which is the wrong concept, probably left over from the file browser. PropertyInformationActivityFragment uses intent1 and intent2 for the save and open menu actions. SimpleItemPhotoReleaseRecyclerViewAdapter builds a PhotoReleaseDocumentActivityFragment but stores it in modelReleaseDocumentActivityFragment. The names I'm moving to are GetPhotographerCompanyPref, propertyInputStream, hasReadPermission, canReadContacts, saveIntent/openIntent and photoReleaseDocumentActivityFragment.

I'm keeping this strictly to renames. The code around them invites other cleanups, such as using Java-style lowercase method names instead of GetPhotographer…Pref, folding the permission booleans into a direct condition, or adding a bounds check on the ethnicity index. Each of those would change structure or behaviour, and they deserve their own review. The comment near the ethnicity lookup already notes that the type is used directly as an index and must be below the array length. This pass leaves the > 0 guard and the indexing exactly as they are.

Scope matters for each rename. Most are locals or private members, so every use is in the same method or class. GetPhotographerCompanuPref is private, and its only call site visible in the class is LoadInformation; I'll still search the project to be sure nothing else refers to it. imageViewModeID is package-private, so another class in the package could reach it, and I need a project-wide search before renaming. The layout id imageViewModel_ID stays unchanged, because renaming it would touch XML and R references for no gain. The same goes for the "type_to_save"/"type_to_open" extra keys and their values: receiving activities read those strings, so they must not change.

Every occurrence has to move together. The declaration, the findViewById binding and the setImageBitmap call for the ID image. The declaration, the asset open and the convertStreamToString call for the stream. The assignment and the negated check for each permission flag. The constructor, setArguments and replace for the fragment transaction. If I miss one, the build fails rather than misbehaving silently, which is reassuring. Inside switch cases, I need to check that the new local names don't collide with anything already in scope.

There is no new behaviour for a test to check. The real check is that the project compiles and existing flows act as before. The model release document should still show the ID photo and the ethnicity suffix. Photographer info should load the saved company. The property release should render its asset. Denied read or contacts permissions should still show the "Cannot use this feature without requested permission" toast, and granted ones should proceed. The save and open menu items should still launch their activities with the property type. Tapping a photo release on a tablet should still put its document fragment into item_detail_container.